Our typed request builder, GlideRequest, overrides the request-builder API under short, unclear names such as s1, j, r, X0, E and K1 instead of the names Glide users know: listener, load, addListener, centerCrop, thumbnail and so on. Its extension shortcuts also call GlideExtension helpers by names that no longer line up with the helpers. The class should expose the standard Glide method names with GlideRequest return types, and its shortcuts should reach the right extension helpers. Otherwise callers cannot chain the normal API and keep the typed builder, and the class is hard to read.

Right now nearly every override in GlideRequest follows the same pattern. It calls the superclass method of the same short name and casts the result back to GlideRequest<TranscodeType>. Examples are s1 for the listener, j and r for loading a Drawable or an Object, E for center crop, J1 and K1 for thumbnails, and z, A, h1 and i1 for the error variants. The protected download-only factory is j1, and it applies a constant named q2. None of these names says what the method does. Each carries @Override, so the build only works if the superclass really declares those short names. Against RequestBuilder's documented API (listener, load, centerCrop, thumbnail and the rest) these overrides probably either fail to compile or never shadow the methods that callers actually use. In that case listener(...) or centerCrop() would return a plain RequestBuilder, and the chain would lose the GlideRequest type along with our extension shortcuts.

The fix is to give each override the real API name, keeping its parameter list and annotations exactly as they are: listener, addListener, load, optionalCenterCrop, skipMemoryCache, timeout, encodeQuality, placeholder, useAnimationPool, lock, autoClone and the others. The download-only factory becomes getDownloadOnlyRequest and applies DOWNLOAD_ONLY_OPTIONS. It still builds the File request through the copy constructor first, so the two builders stay independent. I could instead keep the short names and add readable wrappers that forward to them. I am not doing that. It would double the surface of the class, and it would leave @Override methods pointing at names the superclass probably does not have.

Overloads need care once the names merge. transform becomes three methods: one Transformation<Bitmap>, a resource class plus a transformation, and a varargs form. The deprecated transforms stays separate. optionalTransform has two forms, thumbnail takes either a float or a builder, fallback takes an int or a Drawable, and error takes an int, a Drawable, a RequestBuilder or an Object. A call like error(null) now matches several of these and will probably be ambiguous at the call site. That is the same trade-off Glide's own API makes. dontAnimate keeps its special behaviour: it still passes the superclass result through GlideExtension.enableAnimatedDecoders, only under the proper name. The sizeMultiplier range of 0 to 1 and the encodeQuality range of 0 to 100 stay on their parameters.

The extension shortcuts must call the helper names GlideExtension actually declares. applyDrawableResAll becomes applyDrawableRes, applyBitmapPlaceholder becomes applyBitmap, and applyDrawableAll becomes applyDrawable. Both default variants go to the applyDefaults overloads, one taking a resource id and one taking a Drawable. The force-download helpers become enforceDownload, enforceDownloadFlag (a boolean overload and a file-type-plus-context overload) and disableEnforceDownload. I still need to check that GlideExtension declares each of these with the matching parameter types. Several comments in the class still mention the old helper names and u, q2; those need a look so they match the code.

The same renaming has to reach the sibling classes, or they will not compile together. GlideOptions calls centerCrop, autoClone, transform, override, error and fallback. GlideRequests overrides setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, download and downloadOnly, and its as factory builds GlideRequest from glide and context. GlideApp forwards to Glide.tearDown. Inside GlideExtension, the AnimationDecoderOption keys become DISABLE_ANIMATION_GIF_DECODER, DISABLE_ANIMATION_WEBP_DECODER and DISABLE_ANIMATION_APNG_DECODER.

A test should first confirm that the class compiles against RequestBuilder with every @Override satisfied. It should then check that chained calls like load(model).centerCrop().listener(l).thumbnail(0.5f) return GlideRequest at each step. dontAnimate() should still set the animated-decoder options. getDownloadOnlyRequest should produce an independent File request carrying the download-only options. Finally, each shortcut such as applyBooleanValue or loadFileTypeIcon should reach its GlideExtension helper with its arguments unchanged.